Saving or reading an enum preference fails when the enum value (or the default) is a constant with its own body, such as one that overrides a method. Every constant of such an enum should save and load like any plain enum constant.

Both `save` and `get` build an `EnumRepo` from the value's runtime class, through `value::class.java` or `default::class.java`. For an ordinary constant that is the enum class itself. A constant with its own body, however, is compiled as an anonymous subclass, so its runtime class is that subclass and not the enum. `EnumRepo` probably looks up the constants or resolves stored names through the class it receives, and the subclass does not give it the enum's constants. That is where those values break. I'll switch both call sites to `declaringJavaClass`, which returns the enum class for every constant.

I prefer it over Java's `declaringClass`, which Kotlin marks deprecated. Making the functions reified would change their signatures, and `getOrNull` already takes the class explicitly, so it needs no change. It's worth checking that the Kotlin stdlib version in use provides `declaringJavaClass`. Tests should use an enum with a constant that overrides a method: a save and get round trip must return that constant, and using it as the default of `get` must resolve correctly.